In the recipe list, cards for recipes that have no main image path but do have attached pictures show the wrong thumbnail or none at all. The adapter looks for fallback pictures in the recipe's tags and uses the tag name and description as the image key. Tags no longer hold the picture entries; the recipe's image list does. The list should take its fallback thumbnail from the first attached picture: its image path first, then its server URL. The adapter should also use the fragment's standard resource, activity and string accessors so it matches the renamed recipe model.

When a card is bound, the adapter calls loadImage with recipeData.imagePath if that path is non-null and not empty. Otherwise it takes the first element of recipeData.tags, casts it to ExportJob, and uses that entry's name as the image key, or its description if the name is null or empty. If the list is null or empty, it sets the drawable resource 2131231446, and an OutOfMemoryError there is reported through AppUtils.reportError. The placeholder bitmap in the constructor, the card margins, the column count, the title text and the card colour all go through fragment.p(), fragment.j() and fragment.s(). Those names are unclear and do not say what they return.

The recipe model is changing elsewhere. RecipeEdit now puts the collected ExportJob picture entries into recipe.images and assigns a text value to recipe.tags. So tags probably no longer holds ExportJob objects. Reading it as a List and casting its first element would then either fail to compile or throw ClassCastException at bind time, and the fallback thumbnail would never appear. The picture list is images, so the fallback belongs there. On an ExportJob, the fields that name a picture are imagePath and serverImageUrl, not name and description. I prefer the local imagePath first and serverImageUrl only when the path is null or empty. That keeps the existing try-the-first-field-then-the-second order, but each step now reads a field that actually names an image.

I could map the old names onto the new fields somewhere else. But the adapter's job here is only to choose an image key, and reading the model's real fields directly is clearer. For the fragment calls, as far as I can tell getResources(), getActivity() and getString() supply what p(), j() and s() were used for: Resources for decodeResource, getDisplayMetrics, getInteger and TaskBoundDrawable, a Context for logging and preferences, and a string lookup for the title separator. Using the standard accessors makes every call site readable, and I will change all of them together, including ImageLoadTask's context and the theme colour lookup.

There are edge cases to keep. If images is null or empty, the card still falls back to resource 2131231446. If the first entry has an empty imagePath and a null serverImageUrl, loadImage receives null. It builds the thumbnail URL by string concatenation, so that case needs a check. I will not widen the null handling in this change. getActivity() can be null when the fragment is detached, and the logging, preference and colour calls would then fail. That risk needs a look, but it is separate from this fix. The theme value must still parse as an integer: themes 1 and 4 use colour 2131099863, and all others use 2131100799.

Other code that reads recipe.tags as a picture list probably needs the same move to images, and I should search for it. SyncEngine now uses recipe.recipeId, so other readers of the old id field need checking too. I also need to confirm that ExportJob declares imagePath and serverImageUrl with the types this code assumes.

A test should bind a recipe with an empty imagePath and an images list whose first entry has an imagePath, and expect loadImage to be called with that path. It should repeat with an empty imagePath on the entry and expect serverImageUrl instead. With no images, it should expect the placeholder resource. One more case should confirm that a non-empty recipe imagePath still wins over the list. The card background colour for themes 1, 4 and another value is worth pinning as well.